The shared audio player on PlayerManager is exposed as playbackListener, a name that misdescribes it. It is the one music player everything plays through, and comments already call it musicPlayer. Rename it everywhere, including tests, so the code reads honestly.

PlayerManager.playbackListener is not a listener. AudioPlayerView, PlaySoundListener, VoicePlayHelper and the exam fragments all use it as the player itself: they call play, seekTo, setSpeed, stop, release and currentUrl on it, and they observe its playbackState. Several comments, such as the ones in VoicePlayHelper and VoicePlayer2, already refer to it as musicPlayer. So the name is wrong and the docs disagree with it. I rename the property on PlayerManager to musicPlayer and keep its type and nullability the same. Adding an alias would only prolong the confusion, so I don't.

Every caller has to change in the same step or the build breaks. That includes the Robolectric tests such as the reading test, which assert on currentUrl and read the player for play and pause checks. Behaviour stays the same: the null-asserting call sites stay as they are, and the safe-call in ExamResultFragment stays too. The existing assertions on URLs and play state are enough to show that nothing else moved.